The click handlers for the board's Edit and Done buttons are named SearchOpenClick and HomeResetClick. Those names suggest opening search and resetting a home screen, not entering and leaving edit mode. Anyone reading WidgetBoard is misled about what these buttons do. The handlers should be named for what they actually do.

In WidgetBoard, the Edit button gets a SearchOpenClick listener and the Done button gets a HomeResetClick listener. By their own doc comments, these classes put the board into edit mode and take it out of edit mode. So the behaviour is fine, but the names are wrong and suggest search and home-reset features that these buttons do not trigger. I'm renaming the classes to match their doc comments rather than adding new wrapper listeners. That way there is still one class per action, and neither the behaviour nor the constructor shape changes: each still takes the WidgetBoard and keeps it in a public field.

The rename moves each class to a new file name, and every place that refers to the old names has to follow. The two setOnClickListener calls here are the ones I know about. Other code may create or check these listeners, so I still need to search the project for any remaining references to SearchOpenClick or HomeResetClick. The edit-mode animation and scaling code is untouched. A test only needs to confirm that tapping Edit still enters edit mode and tapping Done still leaves it.